The click listener that handles the scan-editor bottom sheet, the new-category dialog and question selection in the edit screen no longer builds. Related classes have moved to other packages, and several fields and methods the listener uses have been renamed. The listener still refers to the old names, for example the category item's name field and the old question adapter and scroll-holder types. It needs to compile against the current project and keep behaving exactly as before. Every click it handles sits on a main editing flow, so this blocks the whole app.

Right now the listener switches on `kind` and does one of several things. One branch reads the scroll offset of the scan editor's scroll view into `retryCount` and then closes the bottom sheet. Another branch saves a title either under a newly inserted category or under `pendingId`. In the new-category path, if the DAO insert throws, it shows a toast and falls back to category id `1L`. In the existing-category path, a `pendingId` of 0 or -1 shows the "Select Existing Category!" toast. A third branch toggles selection in `QuestionsEditPresenter` and updates the action mode and the FAB. None of these paths compile any more, because the imports point at packages that no longer match the rest of the project (`models`, `utils`, `databinding.DialogBinding`, `views.CategoryHolder`, `adapters.QuestionAdapter`).

The sibling files that change alongside this one show the new layout. `CategoryItem`, `Question` and `QuestionEntry` now live in `model`, and `ToastHelper` lives in `toast`. The scan editor's layout binding is `common.ActivityScanEditorBinding`, and `TaskRunnable` already casts the same payload to it to call `smoothScrollBy`. `QuestionsEditActivity` now holds a `QuestionsEditPresenter` as its adapter. `AddCategoryClickListener` writes `catName` instead of `name`. I'll follow those same choices here so the two listeners that create categories stay consistent. The dialog binding moves to `binding.DialogBinding`. That package is less obvious, so I still need to check that it holds the fields I use (`newCategoryLayout` and the rest).

I'm renaming rather than adding shims, meaning aliases under the old names. Shims would keep two names for the same thing in a codebase that is in the middle of a rename, and the other files have clearly committed to the new names. For the presenter, the kind-7 constructor's third parameter and the cast passed into `toggleSelection` both become `QuestionsEditPresenter`. I also need to confirm that `toggleSelection`'s signature now takes that type as its second argument. The ScanEditActivity call `applyRecord(...)` becomes `insertQuestions(...)`. That method probably exists under the new name, but I still need to check that it accepts whatever `insertRecord` returns.

The FAB call `l(1)` has an unclear name. In context it runs when the selection is non-empty, which is when the extended FAB should collapse, so `shrink()` is the readable equivalent. I should check that the matching call in the empty-selection branch uses `extend()` or the equivalent, so the two stay symmetric.

I want some things to stay exactly as they are. The kind-7 constructor still ignores its int argument and forces kind 7, which falls through to the default branch. The scroll offset is read before `dismiss()`. The `1L` fallback on insert failure and the 0/-1 sentinel check stay as they are. The visibility check against 8 keeps its meaning. This is purely a rename pass, not a behaviour change.

For tests, a successful compile is the first gate. Beyond that, I'd pin down four behaviours. Confirming a new category stores the typed text in `catName` and forwards the inserted id through `insertRecord` to `insertQuestions`. A failing DAO insert still produces the error toast and uses id 1. An unset `pendingId` of 0 or -1 shows the "Select Existing Category!" toast and leaves the sheet open. Selecting a question while in selection mode starts the action mode only once and shrinks the FAB, and clearing the selection ends it.